The session model classes spell each JSON key twice: once in a public name constant and again as a string literal in the field's serialization annotation. The two can drift apart unnoticed. Each key should come from one source, and the wire format must not change.

In SessionInteractionData, the fields type, screenType, symbolData and drawLineData carry @SerializedName with hand-typed strings. The sibling classes do the same thing next to public static final SERIALIZED_NAME_* constants that hold the same text. SessionMuteData, for example, declares SERIALIZED_NAME_TYPE = "type" and then repeats "type" in the annotation. If someone renames a constant, Gson keeps using the old literal, and code that builds JSON by hand through the constant no longer matches.

I'll point each annotation at its constant, and do the same in SessionMuteData, SessionDrawLineData and SessionMessage. This class probably already declares matching constants, but I need to check that, and add any that are missing. Annotation values must be compile-time constants. A static final String initialised with a literal meets that. I'm keeping the constants rather than dropping them, because callers may reference them. The serialized output must not change. A test should serialize each class and check that the JSON keys are still "type", "screenType", "symbolData" and "drawLineData". It should also check that null optional fields are still left out.